Code that reaches into an activity's `appSettings` or `binding` keeps casting them, for example `(activity.appSettings as AppSettingsHolder)` or `(activity.binding as SeekbarSplashBaseBinding)`. These casts are noise and hide the real types, and each one can fail at runtime. Call sites in the splash task and elsewhere should use the typed properties directly. Behaviour should stay the same.

In `SplashTask`, the type-0 path reads `prefs` through `(activity.appSettings as AppSettingsHolder)`, and the banner path calls `isBannerEnabled()` through the same cast. The cast is only needed while `appSettings` is declared with a looser type. I am typing `appSettings` as `AppSettingsHolder` where it is declared (probably on `BaseActivity`) and typing `binding` by the activity's generic binding parameter, as `RouletteActivity : BaseActivity<WheelBaseBinding>` suggests. That lets every caller drop the cast, and the `settings.AppSettingsHolder` import goes with it. I could add a helper accessor instead, but that leaves the loose type in place. Fixing the declaration removes the whole class of cast at once.

The same cleanup applies in `TaskRunner`, `ActionHandler`, `RouletteActivity` and `RouletteConfigActivity`, including their now-unused imports. Whether `ChooseActivity.items` is now non-nullable still needs a look, because its `!!` is being dropped. The banner cast to `SeekbarSplashBaseBinding` stays for now. Tests should pin down that the language screen still opens when `prefs` is null, and that the banner is hidden unless all four conditions hold.